The logout task's background work and its follow-up cleanup each copy the callback field into a local variable with an opaque name before using it. Readers have to mentally map that alias back to the field, which makes the null checks and callback calls harder to follow. The callback should be referenced directly by its field name, with logout behaviour unchanged.

In the background method, the task copies `this.callback` into a local `j0Var` right before deciding where the wipe runs. If that alias is non-null and `i()` returns true, it wipes in-process via `wipeInProcess(userId)`. Otherwise it goes the WipeService route. Further down, after `saveFreeCloudServiceKey()`, it calls `o()` on the same alias when it is non-null. The later cleanup method does the same thing. It aliases the field, calls `l(this.toastMaker)` only when `isTimerSet()` was true, and calls `d()` whenever the callback exists. The alias adds nothing but an unclear name, so I'll read `callback` directly at each use and drop the locals.

The one real difference is that each use becomes a fresh field read instead of a single snapshot. If something can reassign or clear `callback` while the task runs, a null check could pass and the following call could then see a different value. I need to check whether the field is final, or at least never reassigned once the task starts. If it isn't, keeping one snapshot is the safer choice. The type name `j0` is unclear, and I'll leave it as it is here. Nothing else in the class needs to change. Tests should confirm three things. The in-process versus service branch still follows `i()`. `o()` and `d()` still fire exactly when a callback is present. The toast still appears only when a timer was actually cancelled.